The confirm-order screen no longer builds. The parts-service API now uses different method names for fetching the default address and submitting a work order, and the image-loading and price-formatting helpers now live in a different package. The screen should compile again and keep loading the default address and placing orders as it does today.

This activity calls addressDefault() to fetch the default AddressInfo and submitWorkOrder(openOrder) to post the order. It imports loadImageWithPlaceholder and toScaledStringOrDefault from the media package. The parts-service interface now exposes these endpoints as getDefalutAddress() and workOrder(), and the two helpers are under app.media, so the old references no longer resolve. Sibling screens get the same treatment: delPool, getGdCombo, orderEvaluation, selectConfig, and the app.media imports. I'll keep the service's spelling "Defalut" exactly, because renaming it here would break the match.

I'm only retargeting calls and imports. The Rx chain, the ResultBaseObservable callbacks and the success and failure handling stay as they are. doubleToDecimal and toBigDecimalOrZERO still come from media, and I still need to check whether they moved too. I should also confirm that the new methods keep the same parameter and return types (AddressInfo?, OrderModel?) so the observers still type-check. A test should check that opening the screen loads the default address and that submitting produces an OrderModel.